The thumbnail classes still extend the old file entry base type and call handler methods that no longer match the current item/handler API, so the board cannot build against it. Loadable thumbnails should become board items again, still refresh their view and parent folder once loaded.

Right now LoadableThumbnail extends FileEntry. When loading finishes with a non-null thumbnail, it sets loaded, stores the bitmap, and calls handler.notifyLoaded(this) if a view exists. Then it tells its parent folder through parent.onChildLoaded(this). When there is no parent yet, that step waits for setParent. The rest of the thumbnail family (FolderThumbnail, GenericFileThumbnail, FolderCache, SortedThumbnailAdapter) is moving to the board's FileItem as the common base. FolderThumbnail.onChildLoaded will take a FileItem, so this class has to extend FileItem too, or the parent callback won't type-check. I could keep FileEntry as a thin bridge, but that leaves two parallel item types and two handler vocabularies. Renaming everything consistently is cleaner.

The handler call becomes sendUpdate, matching the send* naming that FolderThumbnail now uses. The guards stay as they are. No view means no message. No parent means the child defers to setParent. Other callers of notifyLoaded or FileEntry elsewhere in the project still need a look. In SharePermissions, moving from getFullPath to getPath also touches canWrite, which currently returns true when the read-only flag is set. A test should check two things. First, a loaded thumbnail with a view triggers exactly one update, and its parent folder redraws that child's cell. Second, canWrite returns false for a path marked read-only.